The test that opens a device's detail from the devices list checks only the user's email. Nothing checks the detail's tab labels. In the rendered screenshots they should read whole: "ASSOCIATED PROFILES", "INSTALLABLE APPS", "INFO". If a label gets truncated or wrapped, no test would notice.

Today theDevicesListOpensADevicesDetail opens the device management section and waits for the detail showing "Ada's phone". It then asserts only that userEmail reads "ada@example.org". The tab strip is never examined. Under Robolectric's default graphics, text measurement probably doesn't match the device, so a label check there would say little about what the PNGs show. That is why I'm switching this one test to GraphicsMode NATIVE. I'm using the fully qualified annotation rather than adding an import, and the other tests keep their mode.

For the check I'll reuse the shared tabLabels helper in SignedInAdmin, the same one the search-from-home tab test uses. It reads each tab's laid-out text line by line, joins wrapped lines with " / ", and marks ellipsized text with "…". Comparing against the exact list of three uppercase labels pins down their order, their count, and that none is cut or split. shownDetail.getTabLayout() has to return the detail's TabLayout, and that still needs a look.